The mine tab of the game-box style is blank today: its fragment exists but shows nothing. It should show the signed-in user's header (nickname, ID, balance, game time, invitation code and how many people they have invited) and a row of recently played games. Tapping a game should open it in the browser with its game id, as the home tab does. If either request fails, the tab should show the usual load-failed view instead of half a page. Also make sure a server reply that arrives after a box screen has closed does not crash the app.

Right now BoxMineFragment is a plain androidx Fragment with no layout and no loading, so the tab is empty. The home tab, BoxIndexFragment, already follows a working pattern: it is a paging fragment with an adapter and a recycler, it loads on start, and it is tested by hosting it in a bare AppCompatActivity under android.R.id.content. The new tab should follow that pattern rather than use its own.

The page needs two backend calls, box/get_mine_top_user and box/get_lately_playing, both posting the user id and token. I could fire them separately and fill rows as each one answers, but then one failure leaves a half-built page, and working out the empty state gets messy. I'll zip them with Observable.zip into a single list of multi-item rows: the user bean first, then one wrapper row for the games. Either error ends in onPageLoadFailed, and success ends in onPageLoaded. When the games list is empty I'll leave the games row out instead of showing an empty strip. The adapter is a multi-item one: a header layout with the six text fields, whose formatted labels such as "ID：" and "余额：…元" come from string resources that probably still need adding, plus a row holding a nested horizontal RecyclerView of game icons. Game taps go through a listener the fragment sets, which calls the same browser-opening helper with the url and game id.

For the test, the hosting boilerplate from the home test is worth pulling into a small show() helper: start an AppCompatActivity, register it with ActivityManager, add the fragment with commitNow, and return the fragment. The home test then shrinks to one line and the mine test reuses the helper. The mine test should answer both endpoints with the mock server. It waits until the adapter holds two rows and checks that the token was sent. It then checks every header text against its view id, confirms the nested list has two games, and taps the second one. The started intent should carry "http://g/2" and game id "8" in the MyWebSetting extra. It should then make get_lately_playing reply with "{'code':500}", call refreshData, and wait for "加载失败" in the empty layout's message. That shows a failure of just one of the two calls is enough to flip the page. I assume that reply is treated as an error; I should check how the response wrapper handles it.

The late-reply case needs control over when the server answers. I'll give the dispatcher a volatile CountDownLatch field. When it is set, dispatch records the request and then awaits the latch, bounded at 10 seconds so a broken test cannot hang forever. dispatch therefore declares InterruptedException. The test sets the latch and stubs box/withdraw. It builds BoxTixianActivity through an ActivityController so it can later drive pause, stop and destroy. It waits until the request is recorded, destroys the screen, and only then releases the latch.

The tricky part is knowing when the callback has fully run, since nothing visible changes on a destroyed screen. The loading popup is the signal: the observer hides it at the end, so waiting until ShadowDialog's latest dialog is no longer showing tells me the reply ran to completion, and any crash on the way would fail the test. I need to check that the withdraw screen really shows that dialog while it waits.

Beyond this file, the layout, the beans for the user and the game list, and the string resources have to exist. The AppStart walkthrough should also tap each main-screen tab, so the mine tab shows up in the screenshots.